The bridge tests for member data storage, game mail, messages and rankings each lean on a shared test parent that hard-wires how the test environment starts, how a member logs in, and how callback replies are read. We now want a shared base that lets each test class say which parts of the environment it needs. These suites only need the core services. The login and reply helpers should also have names that say what they really do. Move these suites over without changing what they check, so that further bridge suites can follow the same pattern.

Today HSPMemberDataStorageBridgeTest extends HSPBridgeTest. It logs members in through loginAs and reads each callback with reply(name), which returns the string array passed to that listener. The test saves two keys, removes one, and loads both to check that only "level" with "12" comes back. It then switches to a visitor, reads the owner's data by member number, and expects a failure for member 999. The parent class fixes the setup, so every subclass gets the same environment whether it needs it or not.

The other suites are moving to HSPBridgeTestBase. Its constructor takes a Start value, and these suites pass Start.CORE. Its helpers are named loginOnDevice and nextReply. The new names are clearer. Logging in happens on the simulated device and can be repeated to switch members. A reply is taken as the next one queued for that listener. That matters here: the two loadMemberDataFromMemberNo calls use the same listener name one after the other, so reading must consume replies in order rather than peek at the latest. I could add a Start parameter to HSPBridgeTest itself. But the sibling suites are all switching to the new base, so I'll follow them and keep things consistent. I'll check with the base class that CORE covers member data storage and that repeated logins still switch the current member as loginAs did.

Nothing in the test's logic changes. The request ids, the expected arrays {"3","1","5","level","2","12"} and {"4","1","5","level","2","12"}, and the success and failure checks stay as they are. The test should still pin down that removed keys are gone, that another member can read the owner's saved data, and that an unknown member number fails. Whether HSPBridgeTest is still used by other suites needs a look.